The secure key manager reports results to its callbacks as bare numbers: 1010 when the SDK is not initialised, 3000 for an empty token or a device ID that does not match this phone, and 1 when fetching keys fails or returns no data. The same numbers are scattered as literals across other SDK classes too. This makes the meaning of each code hard to read and easy to mistype, and it leaves no single place that documents what integrators will receive. Please switch to the project's shared error code definitions, keeping every value callers see exactly the same.

Today `SecureKeyManager` passes integer literals straight into its listeners. The download path calls `onDownloadSecureKey(null, 1010)` when `InitBusiness2.isInited()` is false, and `onDownloadSecureKey(null, 3000)` both when the token string is empty and when `keyDetailRequest.getDeviceId()` does not equal `QuaririaDeviceUtils.getDeviceId()`. `getSecureKeys` returns 1010 when not initialised, and it returns 1 both when the response carries a null `GetKeysBean` and in `onFailure`. Nothing else in the file names these values. A reader has to know from memory that 3000 means a bad parameter.

The fix I want is to use the named constants in `QuaririaErrorCode`: `NOT_INIT`, `PARAMETER_WRONG` and `FAILED`. That is the same class the sibling classes are moving to. `QuaririaServerVersion`, `ProfileGetter`, `PersonalBusiness`, `ProfileUploadListener`, `VehicleCommandSender` and `VehicleKeyTask` are being converted the same way, and they also use `OK`, `KEY_NON_EXISTENT` and `VEHICLE_DISCONNECT`. I am not making a Java enum, because the listener interfaces take an int and integrators compare against raw numbers. Changing those signatures would break the public API for no gain. I am also not adding private constants per class, since that would just scatter the duplication in a different form.

The main risk is a silent change in value. I still need to confirm that `NOT_INIT` is 1010, `PARAMETER_WRONG` is 3000 and `FAILED` is 1. Across the other classes, `OK` must be 0, `KEY_NON_EXISTENT` 2017 and `VEHICLE_DISCONNECT` 4006. A constant that is off by one would compile cleanly and still break callers. The device-mismatch case must keep reporting the parameter-wrong code, not some new "device mismatch" value. The log messages and the order of callback-then-log stay as they are. Each class that uses the constants needs the import, and comments that quote numbers such as 3000 can stay, because the values do not change.

A test should pin down the numbers, not the names. Without initialisation, the download and get-keys callbacks must receive 1010. An empty token and a mismatched device ID must each yield 3000. A null data payload and an HTTP failure from `getSecureKeys` must each yield 1. A separate check on the constant class asserting each value would catch any drift early.